Actions on the post details page send no analytics today. Liking, reacting to, editing, saving or unsaving, playing a video, or sharing from that page produces no tracked events. These actions should reach the tracking manager so product analytics covers the post page.

The delegate's middleware chain has ResetMiddleware, then the loading and detail middlewares, then its own handlers such as load. Nothing in that chain hands actions to trackingManager. A TrackingMiddleware already exists with linkResolver, and it reads the post from state, so I am adapting it to this store's shapes: the post's uid and parentContent instead of the old id and space fields, and the new link types. Then I place it right after ResetMiddleware so it sees every action. It calls next before it tracks, so ordering cannot delay or alter the actions it passes on.

Save and unsave tracking cannot be based on the request action, because the request may fail. The middleware matches on a ResultAction carrying BookmarkResult.Saved instead. So in the bookmark handler I dispatch ResultAction(BookmarkResult.Saved(action.isBookmarked)) only in onSuccess of setPostSaved. A failed save then sends nothing, and isPostSaved still refreshes the loaded state either way. A test should open post-3, tap Like, and expect PostDetailsLike("c-engineering", "post-3") in the Firebase tracker's events.